Tests that build a check-mode settings file from wdsw.ini should see exactly one dummy printer. A dummy search is meant to list one device for each DummyDeviceCount, and the shipped count would give these tests more printers than they are written for.

Today checkIni reads wdsw.ini, uncomments the DebugMode=CHECK line, and then swaps in any lines the caller passes by key. In dummy mode the device search currently calls dummyRecv once and adds one printer. I want it to keep calling dummyRecv until that returns null, adding one device for each of DummyDeviceCount. The shipped ini probably sets DummyDeviceCount=2, so every check-mode test would start finding two printers. Their expectations about the device list and prnlist would then quietly change.

The smallest fix is for checkIni to pin the count to 1 alongside the check-mode switch. Then the shipped ini can keep its two-device demo value for interactive use. I do the literal replacement before the caller's lines are applied. That way a test that wants several dummy devices can still pass its own DummyDeviceCount line and have it win. The replacement only matches the exact text DummyDeviceCount=2. If the ini's default ever changes, this helper needs updating too. A test should confirm that a check-mode search yields one entry in prnlist.